The page transformer used for the swipe effect has confusing names. Its constructor parameter is misspelled as `viewResoulceIds`. The two animated views are held in variables named `tuzi` and `feiChun`, and neither name says which view is the first and which is the second. The same cleanup of misspelled and unclear identifiers is happening in other classes of the project. This class should read clearly with the same behaviour: identical translation and scaling at every swipe position.

Right now `transformPage` looks up two child views by the ids passed into the constructor. It looks up `ids.get(0)` into `tuzi` and `ids.get(1)` into `feiChun`. When the view exists and `position` lies strictly between -1 and 1, the first view is translated by `-(width * position * speed)` and scaled on both axes by `1 - |position| * 0.3`. The second view is translated by `width * position * speed * 30`. The names carry none of that meaning, and the constructor parameter `viewResoulceIds` has a typo in it.

I'll rename the parameter to `viewResourceIds` and the locals to `firstView` and `secondView`, which match the existing comments about the first and second views. I could have chosen names for what each view shows, but the transformer only knows about positions in the id list, so position-based names are the honest choice. A parameter rename doesn't touch callers. `ProductShowActivity` builds the transformer as `new WelcomePagerTransformer(ids)`, positionally, and other callers probably do the same, though that is worth a quick check. The `ids` field, `speed`, the null checks, the open bounds on `position` and every arithmetic expression stay exactly as they are.

This is a pure rename with nothing new to test. The check is that the code still compiles and the swipe looks the same. If there is a test, it should pin the outputs at position 0.5: translation `-(width * 0.5 * speed)` and scale 0.85 for the first view, `width * 0.5 * speed * 30` for the second. It should also confirm that nothing is applied at positions -1 or 1.